When more than six hot series are loaded, tapping a brand row just below the hot-series section of the series list opens the wrong thing. It is treated as a hot series instead of opening that brand's drawer. Clicks should follow what is actually displayed, since the hot section shows at most six series.

Right now onItemClick takes size1 from mModuleSerieBeans.size() and treats every position below size1 + 1 as a hot-series row, with the header at position 0. The hot section probably displays only the first six series; the other changes set that cap. If the list holds more than six, positions past the sixth visible series still fall into the hot-series branch. There they call mModuleSerieBeans.get(position - 1) on an entry that isn't on screen, so a tap on a brand row there never reaches the drawer branch.

I'll clamp size1 to Math.min(mModuleSerieBeans.size(), 6) so the boundary matches what is rendered. I'll also update the doc comment to say size1 counts the shown series. Trimming the list itself would lose data other code may rely on. The limit of 6 must match the adapter's cap, which I still need to confirm. Tests should check three cases: six or fewer series behaves as before, more than six sends position 7 to the brand drawer, and position 6 still opens the sixth series.